Listeners reach dialogs through several differently named accessors on the game app: getDialogManager, getHelpDialogs, getPlatformService, getProfile. That makes UI entry points hard to find and to keep consistent. The app should expose dialogs through one UI accessor, and callers such as the coin purchase click should use it. Behaviour stays unchanged.

CoinPurchaseListener's clicked plays the click sound first. It then branches on DebugFlags.purchaseEnabled and owner.alternateMode. Each branch calls a show method on getGameApp().getDialogManager(): showStageSelect(2), showPurchaseSilverCoinTip, or showPurchaseTip("tip_purchase_coin2"). The trouble lies in the game app's accessors. Dialogs are reached through getDialogManager in some places and getHelpDialogs in others. Platform calls go through getPlatformService, and profile data through getProfile. The app is getting one accessor per UI concern, so I am consolidating the UI side behind getUi.

I keep the branch order, the condition negations and the arguments exactly as they are. Only the receiver changes. Since MenuClickListener assigns getUi() to a DialogManager variable, getUi probably returns that same manager, so the method names should still resolve. The rename touches every caller at once. That includes the diamond, continue, menu, time-callback and settings listeners. In the settings listener, getHelpDialogs moves to getUi and getPlatformService to getAppContext. In the menu listener, getProfile becomes getGameData. A compile across the project catches any call site I miss. A test should check that each click branch still opens the same dialog with the same key.